Across the app, view lookups are still wrapped in explicit casts such as (EditText) or (RecyclerView) around findViewById. With the generic findViewById these casts are redundant noise and probably draw lint warnings. They should go, keeping behaviour identical, so the view-binding code is shorter and cleaner.

In PurchaseDocInfoFragment.onCreateView I inflate the layout and then fill mEtTransactionName, mEtDate, mEtNote and mEtReceiptAmount through findViewById. Each call is wrapped in a cast to AutoCompleteTextView or EditText, inside an extra set of parentheses. The generic findViewById already infers the type from the field it is assigned to, so the casts add nothing. The same pattern shows up in the other fragments, adapters, dialogs and activities, and I am cleaning them all up together.

At runtime nothing changes. The unchecked generic cast still happens at the assignment, so a wrong view type in the layout throws ClassCastException exactly as before. The one place to watch is a lookup whose result is used directly as an expression, such as ((TabLayout) findViewById(R.id.tabs)) in MainActivity. There the cast is still needed for type inference and has to stay. No new test is needed. A build with lint, plus opening the purchase document screen, confirms the fields still bind.